The splash ad code names the screen width and height `expressViewWidth` and `expressViewHeight`, even though they are image sizes passed to `setImageAcceptedSize`. The names should say what the values are, so readers don't mistake them for express view dimensions. Ad loading must behave exactly as before.

In `SplashView`, I read the display metrics and take `widthPixels` and `heightPixels`. I then pass them to `AdSlot.Builder().setImageAcceptedSize(...)` before calling `loadSplashAd` with a 4000 ms timeout. The variable names suggest an express view size, but the only use is the accepted image size. That is misleading, because the builder probably also has a separate express-view sizing call, and a reader could think the wrong one is being set. Renaming them to `imageWidth` and `imageHeight` matches how they are used. It is a purely local rename with the same values, the same builder calls and the same timeout.

This sits alongside similar naming cleanups elsewhere, such as `bannerView` to `bannerAd` in `BannerView`. That rename does need the reflective test field lookup updated. Here the variables are locals, so nothing outside this method refers to them. No new test is needed beyond confirming that the splash ad still loads with the screen-sized accepted image.